When a lesson video download in the background task fails, the failure is not recorded. The logging can itself crash on a null exception message. Successful downloads should report the bytes actually written, and failures should be clearly signalled, so later code can tell the two apart.

In both download branches of VideoDownloadTask, the try block copies the input stream to the output, flushes and closes both streams, and asks MediaScannerConnection to scan the new .mp4. The catch block only logs with Log.e("Error: ", e.getMessage()). Exceptions often carry a null message, and Log.e probably rejects a null message, so the error handler can throw. Also, contentLength keeps whatever value it had before the copy. Probably that was the expected header length, and it is never adjusted to reflect success or failure.

I will make the same fix in both branches, since the code is duplicated. After the streams close, I set contentLength to total, the count of bytes written. In the catch block I set it to -1L as a failure sentinel, and I wrap the message in String.valueOf so a null becomes "null". I still need to check how contentLength is read afterwards, for example in the post-execute step, so that -1 is treated as failure. A test should pin down that an interrupted stream leaves contentLength at -1, and that a complete download sets it to the byte count.